Clicking download crashes when a game's download url has no ".apk" in it, or has ".apk" somewhere before its last "/". The app should still work out a local file name in `<external storage>/49app` for such urls. That name should match the one the game list uses to find and delete incomplete installers.

Today the "down" branch builds the local name with `url.substring(url.lastIndexOf("/")+1, url.indexOf(".apk"))`. When the url has no ".apk", `indexOf` returns -1 and `substring` throws. When ".apk" first appears in an earlier path segment, the end index falls before the start index and it throws too. The existing comment even admits the precondition. I'll take everything after the last "/" and then strip the first ".apk" plus whatever follows it with `replaceFirst("\\.apk.*$", "")`. This keeps the old result for ordinary urls. A query after the extension, like "foo.apk?v=2", still yields "foo". A name with no ".apk" is kept whole instead of crashing. In every case ".apk" is appended afterwards.

`GameAdapter` derives the same bare name to compare against its List of installers, so it needs the identical expression or the two will disagree. Other places that parse the download url probably need a look too. Tests should cover a plain ".../foo.apk", one with a query string, one with ".apk" in a directory name, and one without ".apk" at all.